Several screens, including adding an expense, managing categories, budget limits and goal details, draw their cards, backgrounds and text in fixed colours. When the app is in a dark theme, these surfaces and labels keep their light-palette look. The category card, payment method heading and selectable rows then clash with the rest of the interface or become hard to read. These screens should follow the active theme the way the rest of the app does: input backgrounds, surfaces, highlighted selections and primary and secondary text should adapt between light and dark. Sizes, shapes, spacing and behaviour should not change.

In the add-expense screen, the category picker card uses MaliyeColors.InputBackground as its container. Its "Kategori" label uses MaliyeColors.TextSecondaryDark, and the selected category name uses MaliyeColors.TextPrimary. The "Ödeme Yöntemi" heading also uses MaliyeColors.TextPrimary. Selectable cards switch between MaliyeColors.InfoLight and MaliyeColors.Surface. These are probably fixed values from one palette, which is why they ignore the current theme. The same pattern shows up in CategoryManagementScreen, CustomCategoryRow, BudgetLimitRow and GoalProgressCard.

The fix is to read these tokens from ThemeColors instead. It exposes the same names (InputBackground, TextPrimary, TextSecondaryDark, InfoLight, Surface, and in other screens Background, TextSecondary and Primary), so each call site changes only its receiver. I could map each one onto MaterialTheme.colorScheme instead, but tokens like InfoLight and TextSecondaryDark have no obvious slot there. That mapping would also spread palette decisions across every screen.

I only swap the surface and text tokens that ThemeColors covers. Semantic colours such as MaliyeColors.Success stay as they are. Whether MaliyeColors.TextTertiary should become theme-aware still needs a look. The MaliyeColors import stays in each file because other references probably remain. ThemeColors likely resolves against the current composition, which works here because every use sits inside a composable lambda, but I should confirm that. A test should render the add-expense screen under both light and dark themes. It should check that the category card uses the theme's input background, and that a selected row and an unselected row get the theme's InfoLight and Surface colours.